The example game Activity can only initialise the ad library and exclude screen-edge gestures. It has no way to show the library's refined full-screen native ads, so there is nothing to drive or screenshot them with in the example run. The Activity needs a call that takes an ad unit, a reward flag, and a reward amount and label. It should load a native ad and show whichever refined full-screen view the library picks for it, with a short countdown before it can be closed. Closing it should leave the same ad in a refined banner row at the bottom of the screen, and each step should be logged.

Right now GameActivity's onCreate just calls AdMobInit.initialize and GestureExclusion.excludeEdges. The example run has no path into the refined full-screen views, and it needs one so it can walk an app ad, a financial ad and a reward ad through the whole flow. The library already gives me RefinedFullscreenAdRouter.createAndBind, which returns a RefinedFullscreenAdView for a NativeAd together with the reward flag, amount and label. It also has RefinedNativeBannerView with a bind method. I don't have to choose a view per unit myself. I let the router choose and log the simple class name it returns, so the output shows which variant was picked.

I'll add a public showRefinedAd(adUnitId, isReward, rewardAmount, rewardLabel). It loads through AdLoader.Builder with forNativeAd, in the same way the library's tests load ads, and attaches an AdListener that logs failure, impression and click. Once the ad arrives, I create the view and add it with addContentView at MATCH_PARENT size. I then call startCountdown(5, …) and log when the countdown ends. The Callback logs CTA clicks. On close it removes the full-screen view from its parent and puts the ad into a RefinedNativeBannerView. That row is added as a FrameLayout.LayoutParams with MATCH_PARENT width, a height of 64dp converted using the display density, and Gravity.BOTTOM. The Gravity only takes effect if the content parent is a FrameLayout, which is the normal case, but it's worth checking.

The main edge case is calling the method again. The example run calls it three times in a row, and each close would otherwise pile another banner row on top of the earlier ones. So I tag the row "refined-row". Before adding a new row I look for an existing one with findViewWithTag on the decor view and remove it. An alternative would be to keep a field that holds the row, but the tag lookup keeps the method self-contained.

Beyond GameActivity, ExampleRun has to call the method for each unit. For every ad it should wait, screenshot, wait out the countdown, find the close button by its "Close" content description, click it, and print the events. The router and banner behaviour itself is covered by the library's tests, which check that each style maps to its view class, that the countdown shows a close that reaches the callback, and that the banner shows the "Ad ·" headline with stars for rated ads. What the example run should confirm is that after all three closes exactly one banner row remains, showing the last ad, and that none of the full-screen views are left behind.